The main screen doesn't build against the support library and compass classes the project actually ships. Its base class and several calls go through short names that are unclear and don't line up with those libraries: the pull-to-refresh check, the fragment manager, the pager listener, the floating menu's open/close, leaving the app, and multidex setup. Because of this, the app can't be started, including headlessly for a given location. Separately, the cleanup of a shared image checks one screen's saved path but deletes a file at another screen's path. The screen should compile, start, and clean up the right file.

Right now MainActivity extends a base class called c.a_2, and it talks to its widgets through one- or two-letter methods. It calls swipeRefresh.b() before setRefreshing(false), e() when building the SectionsPagerAdapter, viewPager.a(...) to attach the PageChangeListener, and QiblaFragment.fabMenu.b() and c(true) in three places. When the back press finally leaves, it calls android.support.v4.app.a_2.a(this), and right after super.onCreate it calls android.support.b.a_2.a(this). These names are unclear, and none of them resolve against the real support types. The class can't compile, so nothing that depends on it can run, including starting the activity under Robolectric for a chosen place.

The surrounding code tells me what each call has to mean. The comment above the swipe check says the spinner stops only if it is currently refreshing, so that check is isRefreshing(). The pager adapter wants a FragmentManager, so e() is getSupportFragmentManager(). Attaching a page listener is addOnPageChangeListener. fabMenu is a FloatingActionMenu, and QiblaFragment.closeMenu already uses isOpened() and close(true) for the same check-then-close pattern. The call in the final else of the back handler is where the app exits, which is ActivityCompat.finishAffinity. The call right after super.onCreate is MultiDex.install. For the base class, the Qibla page is driven by the compass package (QiblaFragment uses compass.CompassView and SensorSupport), so MainActivity should extend compass.CompassActivity.

I could instead keep the short names and add a thin shim that forwards to the real APIs. That would keep the confusion alive and make every future reader decode it again. Calling the real methods directly is shorter and matches how the other fragments already read. The setPageTransformer(false, w.a()) line has the same kind of unclear name. I'm leaving it untouched for now, and it still needs a look to confirm it resolves.

The file-cleanup block has a real mismatch. Its own comment admits it tests FullMonthNamazActivity.sharedImagePath for null but builds the File from NamazFragment.sharedImagePath. That deletes the wrong image. Worse, it can pass null to new File when only the month screen has shared something. I'll make it build the File from the same FullMonthNamazActivity path it checks, and drop the comment that describes the mismatch. Whether NamazFragment's own shared image is cleaned up elsewhere is worth checking, but it isn't this block's job.

I also need to confirm a few things in CompassActivity. It should provide getSupportFragmentManager and be compatible with the calligraphy context wrapper and the dispatchTouchEvent override here. It must not call MultiDex or finish in a way that conflicts with this class. The extra imports are ActivityCompat, MultiDex and compass.CompassActivity. Edge cases stay as they are today: fabMenu may be null before the Qibla page is created, and every call site keeps its null guard.

A test should start the activity under Robolectric and check several behaviours. The three pages should be present. Switching pages should reach the listener. A touch outside an open Qibla menu on page 0 should close it. A back press with the menu open should close the menu instead of leaving. The swipe spinner should be stopped only when it is refreshing. Finally, with only FullMonthNamazActivity.sharedImagePath set, the cleanup should delete that file and not throw.